The particle spawning and per-frame update code in RainbowEngine is cluttered with single-use local variables that add noise without adding meaning. Please tidy it so spawning a particle and topping the set back up to particleCount read directly. Animation behaviour should stay the same, because this is only a readability cleanup.

Right now spawnParticle builds a Particle into a local just to add it to the set inside the synchronized block. updateState copies particleCount into particleNum before locking, then fills back up by computing tempX and tempY only to pass them straight to spawnParticle. None of these names says anything the expression doesn't. I'll inline all of them. The lock around particles stays where it is, and so does the comment about width and height being 0 before onSurfaceChanged, which still explains why early spawns land at 0,0.

The one semantic point is particleNum. It snapshots particleCount once per call, and the refill loop will instead read particleCount on every pass. If particleCount can change from another thread mid-loop, the target could move during a refill. I should check where and how it is written; it is probably only changed by settings between frames. A test should confirm that, with rainbowEnabled on, a frame ends with particleTotal equal to particleCount. With it off, no particles should be spawned.